The prescription screen's view binding, like several other binding classes, relies on a separate local helper layer for view lookups, type casts and debounced click handling, instead of the helpers that ship with ButterKnife's runtime. This duplicates the library and splits bindings across two styles, and at least one binding uses helper names whose meaning is unclear. I want this binding to use ButterKnife's own runtime helpers, with the same views, the same missing-view messages and the same single-tap behaviour on the add-prescription button. That way every binding follows one convention and the local duplicate can eventually go.

Today the binding looks up the list container as a required view and casts it to a FrameLayout only to confirm it exists and has the right type. The result is never kept on the fragment. The placeholder is also a required view and is stored as a LinearLayout. The name, allergy, elapsed and PMHx text views come from plain findViewById, so they are optional, and only their cast goes through the helper. The add-prescription button is required, and its listener is a DebouncedClickListener whose onSafeClick forwards to target.onAddPrescription(). All required lookups and all casts go through ViewFinder in widget.click.

The problem is the helper layer, not the behaviour. ViewFinder and DebouncedClickListener repeat what ButterKnife's runtime already provides as Utils and DebouncingOnClickListener. The bindings are split between the two. One other binding even uses helpers named b_2 and d_2, whose meaning is unclear. I want every binding to call the library directly.

I'll keep each call's shape exactly as it is: the same ids, the same description strings such as "field 'mPlaceHolder'" and "method 'onAddPrescription'", and the same target classes. Only the owner of each call changes. Plain findViewById could replace the required lookups, but that would drop the descriptive failure messages, so I'm not doing that. Keeping the local wrapper and only renaming it would leave the duplication in place. For the listener, I override doClick, because that is the method DebouncingOnClickListener expects. Overriding any other name would not compile, or would never be called.

Some details need care. The four optional text views can legitimately be absent from the layout. I expect Utils.castView to return null for a null view rather than throw, but I'll confirm that, so those fields stay null instead of crashing. ButterKnife's debounce window and re-enable timing may not match the local listener exactly, so I'll check that a quick double tap still triggers only one call. The unbind method, which is not part of this edit, probably clears the button's listener. That should keep working because the field it uses is unchanged. Besides this file, the other binding classes need the same swap. The build has to keep the ButterKnife runtime on the classpath. Once nothing refers to the widget.click package any more, it can be removed, but I still need to search the project first.

A test should pin down four things. A layout missing the placeholder or the button fails with a message naming that field or method. A layout without the optional text views binds with those fields left null. A single tap on add_prescription calls onAddPrescription exactly once. Two rapid taps produce one call as well.